The test host exposes two entry points for the same thing: Host.service and Host.bindable, and the second only forwards to the first. Callers cannot tell whether they differ. The host should offer a single way to get a running service that bindService then connects to, and existing tests should keep working.

Right now Host.service looks up the ServiceController for the class in the services map. When there isn't one, it creates the controller, and it also calls onBind with an Intent for the class. Then it returns the instance. Host.bindable does nothing beyond returning service(cls), so the two names do the same thing. Its doc comment says it "lets bindService connect", which suggests some separate behaviour that doesn't exist. I'm dropping bindable and moving that meaning into the doc of service: the instance is created as on its first start, and bindService of it then connects.

Callers of bindable have to switch to service. The ones I know of are the setup in MusicActivityTest and StartApp.start, and I should search for any others. StartApp also probably needs Host.reset() at the start of the test. Without it, services left over from an earlier test could be reused. A test should pin down that after service(MusicService.class), the activity's bindService gets connected to that same instance.